Every static helper in Add2PlayListManager names its local PlayListAddFargment instance `fargment`. That is a misspelling, and it also reads as if the object were a UI fragment. In these methods the object is only used to set data and then open the add-to-playlist menu. The name gets in the way of reading and searching the code. I want the local variable in every overload to have a clear, correctly spelled name that says what the object does. Behaviour must not change at all: the same modes, the same data setters, the same exception handling.

Add2PlayListManager is a set of static entry points, all following one pattern. Each builds a PlayListAddFargment with a Context and a numeric mode (13, 12 or 11), sometimes with a collectId as well. It then calls setModelData, setOnlineData or setLocalData, and finally initMenu. Every overload stores that object in a local called `fargment`. The spelling is wrong, and what the variable holds is really the add-to-playlist menu that initMenu brings up. A better local name is `addMenu`. It describes how the object is used here, and it is spelled correctly, so searching for it works.

I keep the rename local. The class name PlayListAddFargment has the same misspelling, but renaming the type would reach every other user of that class and widen the change well past this file. That needs its own look. Here I only touch the local variable names. No constructor arguments, modes or method calls change.

I need to be careful that nothing else moves. The overload that takes a List<PlayModel> uses mode 13 and setModelData. The single-ResBase and list-of-ResBase online overloads use mode 12 and setOnlineData. The two collectId overloads pass collectId as a third constructor argument and keep their early `return` guards. The MusicInfo overload branches on `localMusicInfo.resID > 0`. In the positive branch it builds a ResBase from resID, parentID and musicName and uses mode 12. Otherwise it wraps the MusicInfo and uses mode 11 with setLocalData. Each branch declares its own local. Renaming both to `addMenu` is fine because they sit in separate blocks, so there is no shadowing or collision.

Exception handling stays exactly as it is. Most overloads catch Exception and only call printStackTrace, so the caller gets no signal; the existing comment says this, and the rename does not affect it. The addLocal2Playlist(Context, List<MusicInfo>) overload has no try/catch, and its doc comment says exceptions reach the caller. I leave that asymmetry alone. Changing it would be a behaviour change, not a cleanup.

Nothing outside this file should need updating. Each variable is local to its method, so no caller can refer to it. The public method signatures stay the same. I'll grep the file for any leftover `fargment` so I don't miss an occurrence. A compile check will also catch a half-renamed method, since any stray use of the old name would become an undefined-symbol error.

For tests there is no new behaviour to check. At most, existing tests, or a quick one if none exist, should confirm that each overload still passes the right mode and the right kind of data (model, online or local) to PlayListAddFargment and still calls initMenu. Those tests should cover the resID > 0 split in the MusicInfo overload, and they should show that the collectId overloads still return early when the guard at the top of those methods is hit. Mostly, a clean compile plus an unchanged run of the add-to-playlist flow from one online and one local entry point is enough.